Each browser tab now keeps its page and all of its display state (scroll, view size, focus, selection, visited links, images, popup state) in its own page view object. The form renderer still expects the old HTTP response type and the old rectangle and theme names, so it no longer fits the rest of the code, and the Home tab cannot paint its built-in page. The renderer should paint from the tab's page view, with the same behaviour as today: dirty-rect buffering, focus, the select popup, selection pointers and clip restoration. Then a started browser shows the Home tab with its title and links.

Every paint entry point in FormRenderer takes an HttpResponse. That covers paintForm, paintSelection, paintItems, paintFocus, paintVisible, paintPopup, paintItem and the per-element painters down to scrolledY. They read page, scrollY, viewWidth, viewHeight, focusedItem, the selection ends, fontIndex and keyCode from it. The tab's state now lives in a PageView, which exposes these same public fields. HttpRequest.applyResponse already takes a PageView, so the renderer is out of step with how pages are held. The cleanest fix is to change the parameter type everywhere to PageView and keep the method bodies.

I considered keeping HttpResponse and adapting a PageView into it before each paint. That would copy scroll, focus and selection on every frame, and state could drift between two objects. Since HttpRequest has dropped the response type for PageView, a single type is simpler.

Three other renames come along with this. First, the popup check reads keyCode == 102. In PageView that state is kind, where 101 means browsing, 102 means a select popup is open and 103 means a text field is being edited in place. So the test becomes kind == 102, and the comment above it needs to match. Second, Rect now names its origin x and y instead of left and top. OffscreenBuffer.intersects already reads clipRect.x and clipRect.y. Every clip, viewport, buffer clipRect and the dropdown's styleInfo has to switch: the clip tests, the setClip restores, the background fill, and the popup geometry and scroll bar position. Element itself still exposes left and top, so el.left, el.top and field.left stay as they are. The overlap test in paintItems mixes both kinds of access, and I have to edit it carefully. Third, the theme's sprite helper is now drawClippedImage, taking the same arguments as before. The buffer helper I call after setting each segment's clip is now applyClip. I still need to check that applyClip prepares the clipped segment the way fillBackground did before the segment's elements are repainted.

The wrap-around buffer logic must not change. The first segment is translated by generation and clipped to height minus generation. The second segment is translated by -genOff and clipped to the top generation rows. Each segment is redrawn only when ByteUtil.overlaps finds it touching the dirty clipRect. The early exit for a clip with no area still paints only the selection pointers, restores the caller's clip and calls restoreState. Every path through paintForm must still hand the snapshot back.

paintDropdown keeps its geometry. Below the field, the popup starts at the field's top plus its height. Above the field, it ends at the field's top. Its height is rows times row height plus 4, and its width is clamped to viewWidth minus the left edge minus 2. The scroll bar appears only when rowCount is smaller than the option count. After the rename, these values should come out the same.

For testing, the key check is the startup path. The browser started behind its start-up check should show MessageBrowser, and tab 0's pageView should have a page titled "Home". Its elements should carry exactly three links through attribute 110, and the first should be "http://www.example.com/". Beyond that, a paint with kind set to 102 should draw the popup and put the caller's font back. A paint with a zero-area clip should leave the clip and state unchanged.